The check for whether the current time falls inside a daily time window gives the wrong answer when the window crosses midnight (for example 22:00 to 02:00) and the current time is after midnight but before the end. Such times should count as inside the window.

The method builds startCal and endCal by putting the window's start and end times onto the current day. When endCal comes out before startCal, the window spans midnight, and the code always pushes endCal forward one day. That is correct late in the evening, after the start. It is wrong in the early morning: at 01:00 for a 22:00–02:00 window, the start is today at 22:00 and the end is tomorrow at 02:00, so 01:00 falls outside. In that case the window really started yesterday.

The fix is to choose which end to move. If today's endCal is still after currentCal, I move startCal back a day. Otherwise I move endCal forward a day, as the code does now. The strict comparisons later in the method stay as they are. When the current time equals today's end exactly, endCal is not after currentCal, so endCal moves to tomorrow and the current time falls before the start. It correctly reads as outside. Tests should cover an early-morning time inside the window, a late-evening time inside it, a midday time outside it, and the exact start and end boundaries.